A swipe row misbehaves in a few related ways. The swipe progress reported to listeners is always measured against the primary side's width, so a row whose two sides differ in width reports wrong fractions when the other side opens. Touching a row while it is still animating open or shut does not let the finger take hold, and a quick tap can strand the row half open. Closing a row mid-animation can also leave it in the wrong state. Progress should be correct for either side, a moving row should be grabbable, and it should always end fully open or fully closed.

When the offset changes, the code already decides which container is uncovered from the sign of `offset` against `v()`. It then divides `Math.abs(offset)` by `primaryWidth` no matter which side that is, so opening the secondary side reports a fraction scaled by the wrong width. I fix this by picking the width with the same `(offset > 0) != v()` test that decides which container is shown, keeping the `Math.max(1, …)` guard against dividing by zero.

The settle animation is the other problem. `resetSwipe` cancels `settleAnimator`, but cancelling probably still runs the animator's end callback, which can set a state or offset after the reset has moved to 0 and CLOSED. I put the stopping in one helper that removes the listeners before cancelling, so a stopped settle does nothing further. I call that helper on ACTION_DOWN in `onInterceptTouchEvent`, so a finger landing on a moving row freezes it where it is and the drag starts from that `downOffset` instead of competing with the animation.

Freezing creates a new case: if the touch never becomes a drag, the row sits partway with the state still SWIPING. So on ACTION_UP or ACTION_CANCEL in intercept, and on the non-dragging path of `onTouchEvent`, I call `settle()` when `f == SWIPING`. The field name `f` is unclear, but it is compared against SWIPING, so it is probably the state. Tests should cover progress reaching 1 at full open on each side when the widths differ, a tap during a settle ending fully open or closed, and `resetSwipe` during a settle leaving the row CLOSED at offset 0.